The insurance screen, and several others, depend on imports and names that are unclear and don't match the library APIs they mean to use: a converter factory under `retrofit2.t.a`, an old click-extension path, and a `getBack()` call on the title bar. These should point at the real Gson converter and the current click helper, so the code stays readable and maintainable.

Today `AddInsuranceFragment` builds its Retrofit client with `a_2.create()` from `retrofit2.t.a`. That name is unclear, and it is used here exactly where a JSON converter factory belongs. The same pattern repeats across the other fragments and helpers that call `fetchCallUrl()` and `OKHttpWrapper`. I'm switching each one to `GsonConverterFactory.create()` from `retrofit2.converter.gson`. That probably needs the Gson converter artifact declared in the build, so I still need to check that. Behaviour should stay identical as long as the old factory was Gson-backed, and that is worth confirming before relying on it. A wrapper helper for building Retrofit would cut the duplication, but that is a larger refactor than this rename.

`clickWithTrigger` moves to `com.velmebex.view.click`, and the files that used other paths have to follow. The title bar call becomes the Kotlin property `back`. That assumes the title bar exposes a getter named `getBack`, so that also needs a look. Elsewhere, `awaitFlashResponse` takes `throwOnOther` in place of `rethrowAgain`, and `ViewIds` aliases `R.id`. A compile of all touched modules is the main check. A smoke test that the insurance beneficiary request still parses its response would pin down the converter behaviour.